Several places in the app use opaque placeholder parameter and local names such as `p0`, `op` and `i`, which makes the click handlers in the recharge screen's view binding and similar code harder to read. I want these renamed to descriptive names across the affected files, with no change in behaviour, so anyone reading or debugging the payment-method click wiring understands it at a glance.

In the recharge screen's view binding, each payment-method layout (the first one above `weixinlay`, then `weixinlay`, `ywtlay` and `yzflay`) gets a `DebouncingOnClickListener` whose `doClick` takes a `View` parameter named `p0` and forwards it straight to `target.onClick`. The name says nothing about what the parameter is. Since it is simply the clicked view, `v` is the natural choice. It matches the lambda style used elsewhere, such as `backIv.setOnClickListener(v -> ...)`, and Android's own `onClick(View v)` convention. I keep the anonymous `DebouncingOnClickListener` classes as they are rather than converting them to lambdas. Swapping the class or structure would go beyond a rename and could affect the debouncing wrapper.

The same cleanup applies to the other files. `op` in `deleteOneComm` becomes `commodity`, and `i` in the red-envelope/coupon list becomes `launchIntent`. In each case every use inside the method has to change together, or the code won't compile. The rename is purely local. Parameter names are not part of Java method signatures, so overriding and implementing still match. The comments about dropped clicks and the coupon fallback branch stay as they are. No new tests are needed. The existing behaviour, where each layout's click that is not dropped reaches `target.onClick` with the same view, should simply still hold after a build.